The tint helpers, starting with the compound-button one, read styled attributes and apply tints through homegrown wrapper classes. These duplicate what AndroidX AppCompat and Core already provide. Move them onto the standard library types so behaviour matches the platform compat layer and there is less private code to maintain.

In CompoundButtonTintHelper, loadFromAttributes obtains its attributes through TypedArrayWrapper.obtainStyledAttributes and then calls ViewCompat.saveAttributeDataForStyleable with the CompoundButton styleable. The wrapper duplicates AppCompat's TintTypedArray. The sibling helpers for CheckedTextView, ImageView and ThemeUtils are being moved in the same way: TintTypedArray, ViewCompat, DrawableCompat, DrawableUtils, AppCompatResources, and the CheckedTextViewCompat or ImageViewCompat classes. So here I swap the typed-array type and import the AndroidX classes the rest of the helper will rely on, including CompoundButtonCompat. Other call sites of the old wrapper's accessor, such as getWrappedTypedArray, need renaming to TintTypedArray's getWrappedTypeArray. That probably includes the saveAttributeDataForStyleable call in this file, which still needs checking.

I keep the obtain-then-recycle-in-finally structure and the defStyleAttr, 0 arguments the same. A test should inflate a compound button with button tint and tint-mode attributes and confirm the tint is applied as before.